Dp-to-pixel conversion is currently reached through com.quanoto.base.util.DisplayUtils in many UI classes across the C-section, personal-centre and comment modules. These should use the shared density helper in app.util, so conversions come from one place and the old base-utility dependency can go.

In HomeCSectionCellPromotion, the 4dp top-corner radius for the goods image comes from DisplayUtils.dpToPx(4) and is stored in an int. The same helper is called in many sibling classes, such as the brand holder's 13dp max radius, the NYNJ cell's 247dp height and StickImageAdapter's column math, and some of those also call getScreenWidth. I want every call site moved to app.util.DensityUtils together. That way no module is left holding the old import. Swapping the import and call in each file is enough. I won't add an alias or wrapper, because that would only keep the old name alive.

One thing to confirm is that DensityUtils.dpToPx accepts both int and float arguments and returns an int. This file passes 4 and assigns the result to an int. Other files pass values like 13.0F, and some store the result in a float. I also need getScreenWidth on DensityUtils for PCStrategyFlowWidget and StickImageAdapter. For testing, the pixel value should match the old helper's output for the same dp, for example a 4dp radius at density 3.